The image clip screen in the template editor misbehaves. The crop screen's binding gives its fields misleading names, and two of them point at the wrong views. The field the screen treats as the picture is really the cancel icon, so confirming a crop reads the translation of the wrong view. The picture itself sits under a rotate-icon lookup, and the surface frame is named as an ad container. The binding also relies on resource and lookup helpers that do not line up with the rest of the project. Cancel, confirm and back should all close the screen, and a confirmed crop should report the picture's real position.

Today CropBinding holds seven views. It looks them up under ids taken from the LayoutIds and ViewIds classes, and it imports views.ViewFinder. The lookup code, though, calls ViewBindings.findChildViewById, and ViewBindings is never imported, so the file probably does not even resolve as it stands. On the field side, imageView is bound to the shared actionIcon id. That is the toolbar's cancel icon. rotateView is bound to rotateIcon, and adContainer to containerFrame. In the clip fragment, the confirm path reads requireBinding.imageView.translationX and translationY and passes them to callback.onClipConfirmed along with clipRect and scale. So what it reports is the translation of the cancel icon, not of the picture the user dragged.

The cause is a mismatch between field names and what the layout holds. The fragment's code assumes imageView is the picture being cropped. The new TransformController also expects a target view that gets moved and scaled inside a container. That target is probably the clip image, and the container is probably the surface frame, though the wiring in the fragment still needs a look. The binding needs to follow that model: cancelButton on actionIcon, imageView on the clipImage id, and surfaceContainer on the surfaceContainer id. EditorCropBinding is getting the same kind of cleanup, with its back_image view renamed to closeButton, so the two bindings will read alike.

I want to keep the binding's overall shape and only fix the names, ids and imports. One alternative would be to leave imageView alone and change the fragment to read rotateView. That keeps the misleading names in place, and it still binds the picture under rotateIcon, which is not the picture's id. Another would be to keep the LayoutIds/ViewIds indirection. But the fragment already switches on R.id values, so using R.layout.crop and R.id directly, with androidx.viewbinding.ViewBindings imported, keeps a single source of ids. The labelled-block pattern stays as it is: it stops at the first child that is missing, reports that id's resource name in the NullPointerException, and casts the root to RelativeLayout only after all six children are found. The constructor keeps its order of toolbar, icon, button, crop layer, image and frame, so only the argument meanings change.

For edge cases, actionIcon is shared with other layouts. The comment explaining that the lookup is scoped to this root is still true, and I'll carry it over under the new name. The clip layout must actually contain views with the ids clipImage and surfaceContainer. If either is absent, inflating now throws at that id instead of at rotateIcon or containerFrame, so the layout XML needs checking. inflate still adds the view to the parent only when attach is true.

Other places have to move with this. In the fragment, onClick now switches on R.id.cancel and R.id.confirm, which have to become R.id.actionIcon and R.id.confirmButton to match the bound views. The back, cancel and confirm paths all call z3().g1(), whose meaning is unclear. They should pop the parent fragment manager's back stack instead. Any other caller using rotateView or adContainer, and any caller using imageView while meaning the cancel icon, needs updating.

A test should inflate the crop layout and check three things: cancelButton has id actionIcon, imageView has id clipImage, and surfaceContainer has id surfaceContainer. It should also cover confirm. After a translation is set on the picture, onClipConfirmed should receive that picture's translationX and translationY. Finally, a layout missing clipImage should raise the NullPointerException naming that resource.